PerformerTag checks its constructor argument and compares tags through a helper with an unclear short name, t.w.c.j, called as j.e and j.a. Readers cannot tell what these calls do. The class should use the standard, readable Kotlin runtime helpers for null checks and equality, like the surrounding code, with unchanged behaviour.

Right now PerformerTag imports t.w.c.j. The constructor calls j.e(tag, "tag") before storing the field, and equals calls j.a(this.tag, otherTag.tag), then compares isSelected. From how they are used, j.e is probably a non-null parameter check and j.a a null-safe equality. The names say nothing. The same short helpers turn up across the codebase, for example in PerformersData and the filter fragment, which are being moved to the kotlin.jvm.internal.Intrinsics names in the same pass.

I switch the import to Intrinsics. j.e becomes checkNotNullParameter and j.a becomes areEqual. checkNotNullParameter keeps the "tag" label, and both keep the argument order. I choose the real runtime helpers over a local wrapper so every file reads the same way. Only the import and the calls change. The equals logic that uses both fields, and the hashing described in the class comment, stay as they are. A test should pin three things: a null tag is still rejected, two instances with the same tag and selection are equal, and a different isSelected makes them unequal.